Our image-loading adapters and codecs still use the in-house types LoadOptions, BitmapCache and AnimatedGifDrawable. Their signatures no longer match Glide's decoder, encoder, model-loader and transcoder interfaces. We want ResourceLoaderAdapter and its sibling classes to work against Glide's own options, bitmap pool and GIF drawable types, so they plug into Glide directly and stop depending on the parallel types.

Right now ResourceLoaderAdapter's handles and decode methods accept a LoadOptions parameter. In the Uri branch it casts its resources field to BitmapCache before handing the drawable to ParcelReader.toBitmapResource. Because of this, the class can't satisfy an interface that Glide defines in terms of com.bumptech.glide.load.Options and BitmapPool. The cause is the same everywhere: the method parameters and casts name our own types instead of Glide's. So I'll swap Options in for LoadOptions and BitmapPool in for BitmapCache, and import both. I won't write a wrapper that converts between the two option types, because that would keep both type families alive. The switch on kind and the rest of the body stay as they are.

This only compiles if the Decoder interface declares the same Options-based signatures. ParcelReader.toBitmapResource probably also needs to take a BitmapPool; that still needs a look, as does what the resources field is actually set to at runtime, since a wrong object would fail the cast. The same rename applies to DataUrlCodec, MultiSourceModelLoader and AppHelper, where AnimatedGifDrawable becomes GifDrawable. A test should decode a Uri source through kind 1 with a real BitmapPool and get back a bitmap resource at the requested width and height. It should also confirm that kind 0 passes the Options object through to the delegate unchanged.